In the limit-sellout screen, the accessor for the tab adapter is misleadingly named `onSubmit`, as if it submitted something. The tab-click code that moves the selection indicator reads confusingly. The accessor should be renamed to say plainly that it returns the tab adapter, with no change in behaviour.

`LimitSelloutActivity` exposes `fun onSubmit(): CallUpStringAdapter? = tabAdapter`. All it does is return the tab adapter, but the name reads like a submit handler. The tab item-click listener calls `onSubmit()!!.selectedPosition = position` to move the tab marker. Anyone reading that line will think a form is being submitted before the indicator updates. I'll rename the function to `getTabAdapter` so the click handler says what it does. The return type, the nullable result, and the `!!` at the call site all stay the same, so behaviour is unchanged.

I'm keeping an accessor rather than reading `tabAdapter` directly in the listener. That is the smaller change and keeps the existing pattern. Because the function was public, I still need to search the project for other callers of `onSubmit` on this activity and update them. I also need to confirm that no `tabAdapter` property getter clashes with the new name under Kotlin's JVM signatures. For a test, I would click each tab and check that `selectedPosition` follows the clicked position.